The registration form's click handler still goes through unclear helper names. It calls the view model's step-one method under an odd name, `registerStep12`, and tints the acceptance checkbox through an opaque color lookup. Readers cannot tell what these calls do. The handler should use the view model's plain step-one registration and the standard way to load a color state list. Submit behaviour must stay exactly as it is.

Today the click listener reads the newsletter checkbox and calls `registerStep12` on the `RegistrationIoMViewModel`. It passes a second argument of false on one path and true on the other, and a null view model ends the click quietly with nothing sent. When the acceptance box is not checked, the listener focuses it and tints it with `ColorResources.disruptive` through `i0.j_2.d`. It then shows `titleText` and reinstalls the change listener. The view model method is probably being renamed to `registerStep1`, so both call sites have to follow that name. I will swap the `i0.j_2.d` call for `ContextCompat.getColorStateList(activity, ...)`, which gives the plain meaning. The check-change listener gets the same swap for its accent tint, and other places swap the drawable helper for `ContextCompat.getDrawable`. That keeps things consistent everywhere.

The arguments, the null checks and the early returns stay untouched. Only the names change, so I am not rewriting any control flow. I still need to check that no other caller uses the old `registerStep12` name. A test should pin three things. Submitting with the box checked calls `registerStep1` with the newsletter state, and the flag follows each path. An unchecked box gets the disruptive tint and shows `titleText`. A null view model sends nothing.